The register screen's phone watcher cannot build or work: it treats the fragment's binding as a payment-form binding, but the register fragment holds a register binding. It should read the register screen's own binding so the submit button is enabled or disabled as the phone number is typed.

In `onTextChanged`, `RegisterPhoneWatcher` reads `this.fragment.binding` into a `PaymentFormBinding` local and then uses its `submitButton`. `RegisterFragment` declares that field as a `FragmentRegisterBinding`, so the types do not match. The field is also private, so Java cannot reach it. The fragment is opening up `binding`, `viewModel` and `enterType` so the watcher and click listener can use them. `WalletRegisterBinding` is being moved under `FragmentRegisterBinding` as well, so the register hierarchy converges on that one type.

I could cast, or keep the payment-form type as a shared base. A cast would only hide the mismatch, and nothing needs the payment-form type here. So I change the import and the local type to `FragmentRegisterBinding` and keep the rest of the method as it is. That class exposes `submitButton` directly, and `btnContinue` points to the same button, so the button logic is untouched.

The null check stays. The fragment's lateinit field can still be null if the watcher fires before the view is created, and that path still needs a look.

A test should check that typing into the phone field switches `submitButton.isEnabled` on the fragment's real binding, starting from disabled.